The customer detail screen under our business-company entity package shows the wrong product categories and leaves the product-structure sections empty. Its "sells" line follows the household-appliance rules, not our own flags for air conditioners, washing machines, refrigerators, freezers and display cabinets. The refrigerator, freezer, air-conditioner and washing-machine structure data that comes back in the detail response is never displayed. The screen should list categories by our flags, counting a flag only when it is "是", and should fill all four structure sections.

Right now setData in MyCusDetailFragment takes table 0 as a CusDetailBaseInfo imported from the ammssh customer package. It fills the targets, net counts, net quality, the market section, payments (table 10) and photos (table 15), then calls setLocation. Tables 11 through 14 are never read. The sell text comes from the ammssh base-info class, so it reflects the household-appliance fields, not the business company's IsCZKT, IsCZXYJ, IsCZBX, IsCZBG and ISCZZSG flags. My plan is a CusDetailBaseInfo in cn.brimetec.amms.entity.customer that extends the ammssh one. That way every other field and getter is inherited, and only getSell is overridden. It builds the list in the order air conditioner, washing machine, refrigerator, freezer, display cabinet, counts only the exact value "是", skips nulls, and trims the trailing "、". I prefer this to copying the whole class because the fields are the same apart from the category flags. This matches what CustomerListEntity.getSell already does.

The fragment and the sibling file with the same imports need to switch their import to the new class, and CustomerDetailEntity, which sits in the same package, needs to drop its old import. Otherwise getTable0 and the fragment disagree on the type, and JSON parsing would not fill the new flags. In setData I call setBxProStrucEntity, setBgProStrucEntity, setKtProStrucEntity and setXyjProStrucEntity with tables 11 to 14, still before showPhoto and setLocation. I should check that those setters cope with empty or null lists. A test should check getSell with all flags null (empty string), a mix of "是" and other values, and every flag set (trailing separator dropped). It should also confirm that the structure sections fill from a sample response.